The success handler in SellerRecipeCallback, like several other list callbacks, builds a string from the endpoint URL and the full response body and then discards it. It is leftover logging that does nothing useful. It should go, along with any imports that only it needs, so the handlers stay lean.

In onSuccess, after hiding the progress indicator, SellerRecipeCallback builds a StringBuilder from ServerUrls.recipeUrl, a marker and responseInfo.result, calls toString(), and throws the result away. Nothing is logged or stored. It only concatenates a possibly large response body on every call. The same pattern appears in RecipeListCallback, RecipeTypeCallback and the order callbacks (OrderCloseCallback, OrderFinishCallback, OrderHasSelectCallback, OrderWaitPayCallback). Those use recipeUrl, orderInfoUrl or recipeAttributeUrl, so I'll clean them all up together.

I could route these through a real logger instead. But nothing consumes the output, and logging whole response bodies isn't wanted, so deleting is simpler. In this file ServerUrls is referenced only by that expression, so its import goes too. I'll check each other file the same way before dropping its import. Behaviour shouldn't change: Gson parsing, the null check and the progress handling stay as they are. A compile check covers the change; a test would only need to confirm the parsed recipe list still reaches the adapter.